Sorting a page's resources table by the Content Type column breaks when some resource has no content type yet, for example a page entry whose resource hasn't been fetched. Sorting should still work, with not-yet-known types ordered before known ones.

The content-type column's compare just calls o1.compareTo(o2). A row whose PageContainer has no resource attached, or whose resource has no content type yet, probably yields a null value. The sort then throws a NullPointerException whenever that null lands in either position. So sorting fails whenever any row's value is null, regardless of row order. That explains why it shows up while a scan is still filling in resources.

Rather than writing null checks inline, I'll delegate to Util.compare from commons. It probably already handles nulls consistently, but I still need to confirm its exact ordering: the expectation is that nulls sort first. The import has to come in too. Other columns that compare raw strings likely have the same weakness and are worth checking separately. A test should pin down the behaviour. It builds a PageResourcesTable with one container holding a CSS resource typed "text/css" and one with no resource, sorts ascending on DetailsColumnName.CONTENT_TYPE, and asserts the unknown row comes first without throwing.